The naming inside QuarkCompat is confusing to read and maintain. The field that holds the generated SCBEBlockLootData entries is called as if it held loot table providers, which it does not: it holds loot data records, and the other per-block lists are named modelDataList and blockTagDataList. The local variables that hold the myalite colour in the tint handling are also misspelled "mycalite". Clean up these names so they match what they hold, with no change in behaviour.

Right now QuarkCompat keeps three parallel lists for the reinforced blocks it registers: modelDataList, lootTableProviders and blockTagDataList. The middle one is typed List<SCBEBlockLootData>. The registration path fills it with lootFactory.apply(reg), and getBlockLootData() returns it. The name suggests provider objects rather than data entries, and it breaks the "...DataList" pattern of its siblings. In the myalite tint logic, both color methods store MyaliteColorLogic.getColor(...) in a local called mycaliteTint. That is a misspelling of the block name, which appears correctly in MyaliteColorLogic and in the comment about the myalite colour.

The fix is a pure rename. The field becomes lootDataList, matching modelDataList and blockTagDataList, and both tint locals become myaliteTint. I rename rather than restructure, for example by merging the lists into one per-block record, because the SCBEModCompat interface exposes them through separate getters like getBlockLootData(). Changing that shape would reach beyond this file. The field is private, so its two uses, the add in the registration helper and the return in getBlockLootData(), are probably all that need updating, though a quick search is worth it. The locals are scoped to their methods. The FastColor.ARGB32 combine calls keep the same arguments under the new name, so the tint result is unchanged.

Since nothing observable changes, the check is that the project still compiles. Generated loot data for Quark blocks and myalite tinting should be unaffected. If an existing datagen or tint test exists, it should pass as before. A new test adds little beyond confirming getBlockLootData() still returns one entry per registered block.